The instant-lift vario does not work as a chain. Inside the service, the readings it collects mostly go no further: combined sensor readings are only logged and never reach the fusion engine, detection results are only logged and never reach the audio side, and nothing sends the pressure and vertical-speed broadcast. The service also refers to names that its collaborators do not provide. I want one sensor event to travel all the way to a beep and a pressure broadcast, so the vario can be relied on in flight and checked end to end under Robolectric.

Today the service starts five collectors in `lifecycleScope`, but each one does very little. The `combinedSharedFlow` collector logs the reading and calls `logCombinedTimestampGap(data, null)`. The attitude collector only copies the world acceleration into `_worldAccelerationState`. The pressure collector stores the sample and logs the gap. The barometer collector writes the barometer data into `_combinedDataState`, which is the slot meant for combined readings. The detection collector only logs. So the fusion engine never receives a sensor reading, the lift detector never gets IMU or pressure input, and lift events never reach audio. There is also a `VarioDatabase.getDatabase(this).flightDao()` call whose result is thrown away.

The routing logic I need already sits in `VarioServiceFlowCollector`. It dispatches on an integer: 0 for pressure, 1 for sensor readings, 2 for world acceleration, 3 for barometer, and anything else is treated as a lift event. For a sensor reading it stores the value first and then calls `fusionEngine.processSensorReading`. For acceleration it hands the value to `liftDetector.onImuReading`, but only once a sensor reading exists. Pressure goes to `liftDetector.onPressureReading` and is then broadcast. Lift events go to `audioManager.onLiftEvent`. I could copy that logic into the service's lambdas, but that would leave two versions that can drift apart. Each collector should instead forward to the helper, using the same index for the same kind of data every time. The helper is created on each emission. That costs little because it holds no state of its own beyond the service reference and the index, but I should confirm that before relying on it.

For the helper to work, it must be able to write the service's state. `_worldAccelerationState`, `_latestPressureState`, `_combinedDataState` and `logCombinedTimestampGap` become `internal`. The collector currently uses names without the underscore, so it has to change to the underscored names. Read access goes through public flows: `worldAccelerationFlow` stays, the private `latestPressureFlow` becomes a public `pressureDataFlow`, and `sensorReadingFlow` is new.

The name mismatches go in the same pass. `sensorManager.running` becomes `isRunning`, `fusionEngine.initialize2()` becomes `initialize()`, and `combinedSharedFlow`, `attitudeState` and `baroSharedFlow` become `combinedFlow`, `attitudeFlow` and `barometerFlow`. `DataStoreHolder.dataStore()` becomes `getDataStore()`, and `SoundPreferences` has to use the same accessor. The DataStore key should be built with `booleanPreferencesKey`, the stop receiver becomes `VarioStopReceiver`, and the database call goes away. Outside this file, the collector should send its broadcast through `LocalBroadcastManager`, call `processLiftEvent`, and read `initialAveragingInterval` as a property.

For edge cases, I keep the start gate exactly as it is. `startVarioDetection` blocks on the first DataStore snapshot, and a missing `enable_instant_lift_vario_sound` key counts as disabled, so a fresh install refuses to start. The acceleration path still drops values until a sensor reading has arrived, and `logCombinedTimestampGap` still only logs while its inputs are null. The barometer stream now goes to its own branch and no longer overwrites the combined-reading slot. I should check what that branch does with the data so nothing downstream loses input it used to get.

A Robolectric test should drive the whole chain. It registers accelerometer, gyroscope and pressure sensors on the shadow `SensorManager`, initialises `DataStoreHolder`, and listens locally for `air3.air3xctaddon.BEEP_EVENT` and `air3.air3xctaddon.PRESSURE_VERTICAL_SPEED`. It also counts bytes written to `AudioTrack`. With the flag off, starting must be refused. With the flag on, fed sensor events should make `isVarioActive` true and produce pressure broadcasts. A simulated climb should produce beeps and audio data.